The horoscope API interface still declares its endpoints with the old in-house HTTP layer: its own POST, body and path annotations, its own response wrapper, and its own async callback type. The push, translator and static-data interfaces are moving to Retrofit with Kotlin coroutine continuations. Once that happens, the horoscope calls are the odd ones out and cannot be served by the same client. Move every horoscope endpoint onto Retrofit's annotations and response type, suspending through a Kotlin continuation. The paths, bodies, path parameters and response DTOs must stay exactly as they are.

Today HoroscopeApi describes ten POST endpoints with annotations from an `annotation` package (HttpPost, HttpBody, HttpPath). Each method returns Object and takes a final SuspendCallback parameter, typed as `? super ApiResponse<T>` from the `http` package. That shape is a Java-visible suspend function: the trailing callback stands in for a continuation, and the Object return allows either a suspension marker or a value. The daily calls send a TimeZoneRequest body and fill a zodiacName path segment. The compatibility call has no body and puts two names in the path. The tropical report calls and selvitec post a BaseRequest. The sign and house reports also fill a planetName segment.

The need comes from the rest of the network layer. PushApi, TranslatorApi and StaticDataApi are being moved to retrofit2.Response, retrofit2.http annotations and kotlin.coroutines.Continuation in the same sweep. If HoroscopeApi keeps the old types, the client that builds these interfaces would need two mechanisms, or would fail on an interface it no longer understands. I want all four interfaces on one stack.

The mapping is mechanical, and I am keeping it that way on purpose. HttpPost becomes POST, HttpBody becomes Body, HttpPath becomes Path, ApiResponse becomes Response, and SuspendCallback becomes Continuation. The `? super` variance and the Object return type stay as they are. Retrofit recognizes a suspend method in exactly this form: the last parameter is a Continuation and the return type is erased to Object. Keeping the shape means Kotlin callers go on calling these as suspend functions.

I could have let the methods return a bare DTO instead of Response<T>. That would change error handling for callers who probably check success and status today. Wrapping in Response keeps the current contract, where a non-2xx reply is a value to inspect rather than an exception. It also matches the sibling interfaces.

The details I need to keep exact are the path strings and the names inside Path. The template placeholders {zodiacName}, {partnerZodiacName} and {planetName} must match the annotation values character for character, or Retrofit rejects the method when it builds the proxy. getZodiacCompatibility has no Body, and that must stay true. The interface's non-annotated member near the top, which returns 0, I leave alone. Retrofit only inspects abstract methods, but I still need to check that it does not trip Retrofit's validation for Java default methods.

Other places need a look too. Whatever constructs these interfaces probably needs the Retrofit builder, the base URL and a converter for the DTOs. Repositories that read the old ApiResponse (its accessors for body, code or success) must move to Response's isSuccessful(), body() and code(). The build needs the Retrofit and coroutines dependencies. Any remaining imports of the old `http`, `annotation` and `async` packages should be hunted down.

For tests, I would create the interface through Retrofit against a mock web server and check a few things. Each method issues a POST to the expected relative path with the placeholders substituted. The BaseRequest and TimeZoneRequest bodies serialize as before. The compatibility call sends no body. A 200 reply decodes into the right response type, and an error status comes back as an unsuccessful Response rather than a thrown exception. One suspend call from Kotlin through the continuation parameter confirms that the coroutine adaptation is wired up.